The lead-to-project matching screen (AddProjectToLead) still talks to the database through a local wrapper layer, with classes like DatabaseReference2 and a custom ValueListener. Other screens are being moved onto the Firebase Realtime Database client directly. This screen should do the same. It must keep its current behaviour: it reads the lead's preferences, sorts inventory projects into the match groups, and reacts to later changes as it does today. That keeps the data access consistent across the app.

Today this activity imports DataSnapshot, DatabaseError, DatabaseReference2 and ValueListener from the local database package. It takes references to "lead/<leadId>" and to "inventory" from Database.child, and attaches a persistent listener to each through addValueListener. The lead listener fills the budgets, locations and propertyConfigs arrays that the inventory listener reads. I want to point the imports at com.google.firebase.database, use DatabaseReference for both references, and attach the same anonymous listeners as ValueEventListener through addValueEventListener. addValueEventListener is the persistent form, so delivery semantics carry over. The sibling screens use the same Firebase method names (child, getChildren, exists), so the onDataChange bodies should compile with at most small adjustments. I'll check that the onCancelled overrides match the Firebase signature.

I'm only changing the wiring, not the logic. The existing comments describe two known behaviours, and I'm leaving both as they are here. The two listeners have no ordering guarantee between them, and the inventory lists are never cleared, so a later inventory change appends again. Database itself still needs a look: Database.child must return a Firebase DatabaseReference for this to compile. The other activities that use the wrapper are being migrated in step. A check should confirm that the screen still fills all five layouts for a lead and that the push button still works once data arrives.